The list adapter does not build against the renamed cell binding API. The `bind` extension functions now take their item as `listItem`, and `ListViewConfiguration` has a `spanCount` argument. Calls that still pass `item =` fail to compile. The adapter's item, header and footer binding paths need to compile again and keep working as before.

In `ListViewHolder`, every path calls `binding.bind(item = listItem, configuration = configuration)`. These are the selection-toggle rebind in the click handler, the normal item bind, `bindHeader` and `bindFooter`. At least one binding extension, `RecommendedAppsCellBinding.bind`, now declares its parameter as `listItem`. Named arguments in Kotlin must match the parameter name, so these calls no longer resolve. I will keep the named-argument style and rename the label to `listItem = listItem`. I won't switch to positional arguments, because named ones stay readable when a binding has several parameters and will catch any later signature drift at compile time.

The selection logic stays as it is. It flips `isSelected`, rebinds only this cell, then calls `delegate?.onSelect`. The rename does not change what any of these paths do. Other call sites already use the new names: `setListViewConfiguration(configuration = …)` and `spanCount` replacing `verticalItemCount`. I still need to check that every binding type the adapter dispatches to uses the `listItem` name, not just the recommended-apps cell. A compile of the module is the main check. A quick test should confirm that tapping a cell still toggles its selection and that header and footer clicks still reach the delegate.